In the main screen's header, tapping "Log in" opens the registration screen and tapping "Register" opens the login screen. Each button should open its own screen, and the header should agree with the activity's own handling of the same actions, so users land where they expect.

In MainHeaderContainer's toolbar action handler, ToolbarAction.GoToLogin.INSTANCE calls navigator.detachContext(context) and ToolbarAction.GoToRegister.INSTANCE calls navigator.attachContext(context). The navigator method names are unclear and say nothing about which screen each one opens. The reported behaviour fits these two calls being crossed, so attachContext probably starts the login screen and detachContext the register screen. The fix is to swap the two calls. I am not adding new navigator methods or renaming the existing ones, because the other mappings (GoToEvtaVio, GoToMyAccount, DisplayFreebetExplanation) follow the same naming, and the only fault here is the pairing. GoBack and the remaining branches stay as they are.

The activity also reacts to these effects, so its handler needs a look to confirm it maps them the same way. The test clicks "Log in", "Register", "Register" and "Log in" in that order without following the navigation. After each click it asserts that the started intent's component is LoginActivity or RegisterActivity, so both handlers are checked each time.